The change-order approval tests only cover a purchaser changing the count on an order's single goods line. Nothing checks what happens when a change removes a goods line and that change passes approval. We need coverage showing that, after approval, the removed line is gone from the order together with its purchase, pay and goods-info rows. The kept line must stay, and items of unrelated orders must not be touched. Without this, a removal that leaves orphan rows, or a delete that reaches too far, would go unnoticed.

Today `submittedChange` drafts one goods line (A4 copy paper, 10 packs) and creates and approves the contract order with it. It then calls `submitChange`, which sends a temp list holding only that line with a new count. So every change under test is a count edit. The approval test checks the new count, the attachment history versions, and a second change to 6 packs. Removing a line is never exercised, so I have no check on whether approval really drops the line's rows in `ord_item`, `ord_purchase_item`, `ord_pay_item` and `uoc_ord_zm_item`.

To test removal the order needs a second line, so I'll add a gel pen line (4 boxes, agreement item 720002) to both the draft temp list and `saleOrderItemList`. The pen is then marked for removal in the change by sending its temp id with `ext10` set to "1", which I take to be the removal marker here. I could write a separate fixture for a two-line order. I'd rather extend the existing one so that the approval test, which already runs the full create, approve and change flow, also covers removal. I'll keep the returned array unchanged (order, sale, change, paper temp id) so callers reading `ids[3]` still get the paper line.

With two lines, the plain `select temp_id from uoc_ord_goods_temp where order_id = ?` would return two rows, and `queryForObject` would fail. Each lookup therefore has to filter on `sku_material_id`, '10000001' for paper and '10000002' for pen. `submitChange` gets a trailing string of extra temp-list entries that is spliced in after the main line. This is simpler than turning its parameters into a list of line objects. The follow-up change to 6 packs passes an empty string so it stays a paper-only edit. Every `submittedChange` caller, including the skipSupConfirm 0 path used for supplier confirmation, now works on a two-line order with a removal. I still need to check that those tests' assertions, for example on totals or line counts, still hold.

In the approval test I'll read the paper line's `ord_item_id` by temp id before approving. After approval, one union-all query over the four item tables for the order should yield exactly four rows, each equal to that id: one row per table, and no pen rows anywhere. Since every row is the same value, the order of the union branches doesn't matter, and comparing against `List.of(paper, paper, paper, paper)` catches both a leftover pen row and a missing paper row.

To guard against a delete that isn't scoped to the order, I'll insert an unrelated `ord_item` row for a fresh id from `newId()` before building the order. After approval it must still be there, with a count of 1. It has to be inserted first so that it exists throughout the whole flow.

The existing checks stay as they are: attachment history versions 1 and 2, and the second change to 6 packs returning "0000" twice and updating the paper line's count. They now run against an order whose pen line was removed by the earlier change.